The history record screen can get out of step with its data. On pull-to-refresh, on the retry path, and when the user picks a different period from the title options, the backing list is emptied, but the list view keeps showing the old rows until a reply arrives. If the request then fails, stale entries stay on screen. Also, a failed load-more leaves the page counter moved forward, so the next attempt skips a page. The list should clear visibly at once, and a failed request should not lose a page.

Today, whenever the screen resets, whether from the pull-down refresh listener, the retry path, or one of the period branches that set tvTitleBarTitle, it calls bodyList.clear() and then getData(). The comment says emptying the list makes the next reply count as a first page and build a new adapter. But the existing adapter still wraps the same bodyList and is never told it changed. The ListView keeps drawing the old rows. Worse, it now holds a count that no longer matches the data, which on Android can cause an inconsistency error if a layout pass happens before the reply comes back. If the reply is an error, onError only sets the empty view and calls onRefreshComplete, so stale rows remain.

The fix is to call adapter.notifyDataSetChanged() right after every bodyList.clear(). The list then empties at once, and the empty view can show if the request fails. I could instead rebuild or null out the adapter at each clear site, but that duplicates what the first-page reply already does. Notifying the existing adapter is the smallest consistent step. I need to check that adapter is never null at these points. The clears sit behind CommonUtil.isNotEmpty(bodyList) or come after an earlier load, so an adapter probably exists, but I'll confirm where it is first assigned.

For paging, mPageIndex is probably advanced before getData() on load-more. In onError I step it back by one when it is above zero, so a retry asks for the same page again. A test should check that after a failed load-more the next request reuses the previous index, and that a failed refresh leaves an empty list showing the empty view rather than old rows.